The settings page opens the personal-information list in a simple web page, but nothing checks that this path works. I want a test that launches the simple web page from the main conversation screen with the person-list URL and a title. It should confirm the right screen starts with the expected URL and a visible nav bar, and that the page shows the given title.

The settings screen opens the personal-information list through the companion launch helper on TYWebViewSimpleActivity, passing SettingConst.PERSON_LIST_URL and a title. The side-page tests in SidePagesTest already build ConversationActivity under Robolectric, and they use shadowOf to inspect started intents. So the easiest way to cover this is to call the same launch helper from a freshly set-up ConversationActivity and read the next started activity. Driving the settings UI itself would need more setup. What I care about is what the helper puts in the intent and how the page reads it back.

The test should check that the component class name is TYWebViewSimpleActivity. It should check that the "targetUrl" extra equals the person-list URL and that "hideNavBar" comes through as the string "false". The helper probably turns the URL's query parameters into extras, so "hideNavBar" is stored as a string and not a boolean; I still need to confirm that in the helper. The intent alone proves nothing about display, so the test should then build TYWebViewSimpleActivity from that started intent, run setup, and assert that getTitle() is "list title". This needs imports for TYWebViewSimpleActivity and SettingConst. No production code changes.